Code outside the deprecated ChatAdapter, such as the row view holders and helper classes, needs the adapter's context and target conversation name, and needs to open an image preview for a chat message. All three are private today, so those callers can't be written or don't compile. They should be reachable from outside while the adapter's behaviour stays the same.

Today ChatAdapter keeps the constructor's mContext as a private val, mTargetConversationName as a private var, and openImage as a private function. openImage opens a preview only when the message's imageAttachment has a non-empty attachmentUrl. A message that has nothing but a local dumpPhotoUri does not open a preview. Callers that live outside the adapter, probably the view holders that bind rows, have no way to reach any of these. Related classes are being opened up the same way: ReportHelper's mContext is now read by callers, and ServiceCategoryAdapter exposes mCategoryListener and the setter of previousSelected.

The class is deprecated in favour of ChatAdapter2, so I would rather not redesign it with accessors, callbacks or moved logic. Dropping the private modifiers is the smallest fix. mTargetConversationName becomes a public var, so outside code can also write it. That is acceptable, but it is worth checking that nothing depends on it being set only internally. openImage itself stays unchanged. A test should check that calling it from outside opens the server URL and does nothing for a message that has only a local URI.